The account screen and the social sign-in screen are full of casts that do nothing: `this` cast to `Context`, `null` cast to `CharSequence` or `Drawable`, a doubled `(EditText) (EditText)`, `View` casts on `findViewById` results, a `UserData` cast on the preferences loader, and listener casts on the activity itself. They make the dialog-building code hard to read and hide the few casts that matter. Please clear them out, along with any import that becomes unused. Nothing the user sees or any runtime behaviour should change.

The account activity builds several `NiftyDialogBuilder` dialogs: backup failure on sign-out, address, gender, mobile and avatar. Each follows the same chain. It gets an instance with `(Context) this` or `(Context) AccountActivity.this`, then calls `.withMessage((CharSequence) null)` and `.withIcon((Drawable) null)`. The address and mobile branches pass `(EditText) (EditText) dialog.findViewById(...)` to `CommonUtils.showKeyboard`. The avatar branch wraps `findViewById` in `(View)` before calling `setOnClickListener`. In `onCreate`, the result of `PrefsStore.loadObject(this, "__PREFS_OBJECT_USER__", UserData.class)` is cast to `UserData`, and `CommonUtils.isNetworkAvailable` gets `(Context) this` there and in `signOut`. The social service activity casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` in both of its client-building methods.

None of these casts is needed. An `Activity` is already a `Context`. An activity that declares those Google interfaces already has those types. `findViewById` already returns a `View`. Casting the same expression to `EditText` twice is a plain slip. The noise probably spread because the dialog blocks were copied from one another, so the same cast shows up in every branch. I'll remove them all in one pass so the two files stay consistent.

A few of these need checking rather than assuming. Dropping the cast on `null` only compiles if `withMessage` and `withIcon` each have a single reference-typed overload. If the builder also has an `int` resource-id overload, `null` still resolves to the reference one, because a primitive parameter can't take `null`. If there were two reference overloads, the call would become ambiguous. I need to look at the builder's signatures and let the compiler confirm. The `UserData` cast is only removable if `loadObject` is generic, returning the type of the `Class` argument it is given. Otherwise the assignment stops compiling. That also needs a look at its declaration. The single `(EditText)` cast before `showKeyboard` stays, because that method probably takes an `EditText` and `findViewById` gives back only a `View`. The listener casts in the social activity can only go if the class itself implements both interfaces, which its `implements` clause should confirm.

The alternative would be to suppress the IDE's redundant-cast warnings or leave them as they are. That keeps the clutter and makes the one cast that carries meaning harder to spot. Another option is to pull the repeated dialog setup into a helper. That is a bigger refactor than this task, so I'll leave the chains in place and only drop the casts.

Once the `(Drawable) null` casts are gone, nothing in the account activity refers to `Drawable`, so I'll remove its import. I'll keep the `Context` import unless the compiler or lint reports it unused. Other code in the file may still use it, and I won't assume either way.

Behaviour should be identical. Every changed call resolves to the same method with the same arguments. The sign-out branch on `msg.arg1 == 0`, the coin sending when the network is available, and the dialog durations and effects are untouched. The main check is that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts in these files. A quick manual pass should open each account dialog, check the keyboard still appears for address and mobile, confirm the avatar buttons still respond, and connect the Google client once. If there is UI test coverage for these screens, it should pass unchanged.